Checking whether a list is null or empty is spelled as a standalone helper that wraps its argument, as in isNotNullOrEmpty(it?.datas). This reads awkwardly beside ordinary Kotlin calls such as isNullOrEmpty() and makes the chained null-safe expressions in the market-changes screen harder to scan. The check should be usable directly on the nullable collection in receiver style, and this screen's observers and option-list filtering should use that form. Nothing the user sees should change: empty or null data must still show the "none" view and hide the list and compact view.

Today every emptiness check in this fragment goes through a function that takes the collection as an argument: obsFS checks resp?.minute, obsPlate checks it?.datas, the two quote-change observers check it?.datas both negated (to show tvNone and hide layoutYd2 and rvContainerYd) and positive (to fill marketChangesAdapter when mc1 is 0, or the compact view via setYD2Data otherwise). The option-list loop checks item.codes before walking the codes for stock type 3. The logic is fine. What bothers me is the call shape, which wraps an already chained null-safe expression in parentheses and breaks the left-to-right reading.

I want the receiver-style form, it?.datas.isNotNullOrEmpty(), so each site reads like the standard library's isNullOrEmpty. The helper's definition lives elsewhere and changes with this work. Here I only rewrite the call sites. I'm keeping the same name rather than switching to the standard library's !isNullOrEmpty(). The project's helper is probably shared by other screens and may cover types beyond plain collections. Swapping it here alone would mix two conventions.

The one Kotlin detail to get right is that a safe call does not short-circuit the rest of the chain. In it?.datas.isNotNullOrEmpty(), if it is null then it?.datas is null, and the extension is still invoked on that null. So the extension's receiver must be nullable and must return false for null. The same goes for resp?.minute and item.codes, which is nullable. If the receiver were declared non-null these sites would not compile, so the compiler at least flags that mistake. The null-returns-false part still needs a look in the helper itself.

Negation also needs care. In !it?.datas.isNotNullOrEmpty(), the ! applies to the whole call result, so it means the same as the old !isNotNullOrEmpty(it?.datas). The empty branch still triggers on null it, null datas, and an empty list.

I'm leaving the non-null assertions that follow each check (resp!!, it!!.datas!!, item.codes!!) in place. I can't assume the helper carries a contract that lets the compiler smart-cast after it, and removing the assertions is a separate cleanup. Every other call site of the old argument form across the project has to move in the same step, and that needs a search. If the old top-level function is removed, any leftover caller fails to compile, which at least makes nothing slip through silently.

For tests, the helper deserves direct unit coverage: null receiver gives false, an empty list gives false, and a one-element list gives true. That pins the null-receiver behaviour the chained calls depend on. At the fragment level, the thing to hold steady is that a quote-change response with null or empty datas still shows tvNone and hides both containers whatever the mc1 state. A non-empty response should still reach setDataNew or setYD2Data depending on mc1.